In the horizontal bar chart, bars for zero or very small values are invisible when the chart has a left axis offset, and so are all bars at the start of the animation. Every bar should always show at least a thin sliver so a zero value still reads as a bar.

In the horizontal bar drawing loop, the right edge of each rect is Math.max of (scaled bar width plus verticalCoordLeft) and mGridLineWidth. The scaled width is min(dataModel.length, mHorizontalCurLen) / mHorizontalLength * mHorizontalCoordWidth. The problem is that the minimum is compared against an absolute x coordinate, not a width. Once verticalCoordLeft is larger than mGridLineWidth, which is probably true whenever there is a label area, the floor never applies. A bar with length 0, or any bar while mHorizontalCurLen is still 0, gets a right edge equal to its left edge and draws nothing.

I'll clamp the scaled width to at least mGridLineWidth first and then add verticalCoordLeft, so the floor is measured from the axis. Bars longer than the total still stop at the axis end because the min against mHorizontalCurLen stays. A test should use verticalCoordLeft greater than mGridLineWidth and check that a zero-length bar's right edge is verticalCoordLeft + mGridLineWidth. It should also check that a full-length bar still ends at verticalCoordLeft + mHorizontalCoordWidth.